The image-picking screens (MyConsult and FeedBack) check activity results against hard-coded request codes 100, 101 and 103. These must stay in step with the codes the image helper uses when it launches the camera, the gallery picker and the permission request. If either side changes, results get silently ignored. The screens should follow the helper's codes directly.

Right now MyConsult's onActivityResult branches on literal values: 101 means a camera shot, 100 an image selection, and 103 a permission result. ImageUtil7_0 already defines REQUEST_SELECT_IMAGE, REQUEST_CAMERA and REQUEST_PERMISSIONS with those same values. Its header comment even documents the mapping. But the constants are private, so callers had to copy the numbers. That duplication is the real problem. Nothing ties the activity's checks to what the helper actually sends, and FeedBack has the same copied literals.

I'll widen those three constants in ImageUtil7_0 to public and have both activities compare against them. Adding local constants in each activity would still leave two sources of truth. The values and the logic inside each branch stay as they are, so behaviour doesn't change. The camera branch still reads the photo path via FileStorage, the gallery branch still reads the "list" extra, and the permission branch still checks PermissionsActivity.PERMISSIONS_DENIED. Other callers that compare against these literals probably exist and still need a look. A test should confirm that each of the three codes still reaches the right branch.